Two problems in the gallery screen. First, when it downloads a stored image's text from its URL, the reader is never closed, so every fetch or failed fetch can leave a connection stream open. Second, if the answer arrives after the user has left the screen, painting it crashes on a missing view. Streams should always be released, and late answers should be ignored quietly.

In GaleriaFragment, the background fetch opens a BufferedReader over connection.getInputStream() and loops readLine(), joining the lines with no separator. Nothing closes the reader. If readLine throws an IOException partway through, the stream is left open as well. The fix I prefer is Kotlin's use block around the reader rather than a manual try/finally. It closes the reader, and with it the underlying stream, on both normal exit and exceptions. The existing catch still sees any IOException. The join behaviour stays exactly as it is: no separators, and an empty response still leaves the stored value unchanged. EntregaFragment has the same pattern, so I'm applying the same wrapping there.

paint() uses view!! right away. When a slow response triggers paint() after onDestroyView, view is null and the !! throws. The simplest answer is an early return when view is null, since there is nothing to show. ResumenCumplimientoFragment's paint() gets the same guard. A test should cover paint() called after the view is destroyed, and a stream failing mid-read.